In the quick-login client, the two helpers that load a drawable and apply it to a view name their local variable with a misspelling ("drawabe"). The name should be corrected to "drawable" in both helpers so the code reads cleanly and search for the word works. Behavior must not change.

Right now setBackGroundImage and setImageSrc each resolve an icon directory through GmuManager, fetch a Drawable with GmuUtils.getDrawable using the activity from mContext, and, when it is non-null, make the view visible if it isn't already. Then one calls setBackground and the other setImageDrawable. Both keep that drawable in a local variable misspelled "drawabe". It is purely cosmetic, but it makes grepping awkward and looks careless next to the comment explaining the visibility rule.

The fix is just renaming the local to "drawable" in both methods, covering the declaration, the null check and the setter call. Because it is method-local, nothing outside these two helpers refers to it, and no other file needs touching. I'm deliberately leaving the method name setBackGroundImage alone despite its odd casing, since callers elsewhere in the class may use it and that would be a separate change. No new test is needed beyond the existing build compiling; the null-check and visibility logic stay exactly as they are.